In the work-order photo viewer, a picture that is dragged or flung keeps travelling with no limit and can slide right out of the view, leaving the user with an empty or half-empty frame. Panning should stop at the edges, so the picture never moves past the view's own bounds, whether it is dragged or carried on by a fling after release.

Right now GestureImageView's moveBy just adds dx and dy to the view's translation, and the fling keeps calling it as it decelerates, so nothing caps how far the picture can go. I plan to clamp inside moveBy itself rather than in the touch handler or the fling code. Both dragging and the fling animation probably go through that method, so one clamp covers both. To find the limits, I take the drawable's bounds and map them through getImageMatrix() to get where the picture actually sits inside the view. Then I keep each translation between minus the picture's top or left and the view's height or width minus its bottom or right. If there is no drawable yet, I return without moving, because there are no bounds to map.

The existing test drags 200 px diagonally and only checks that translationX keeps growing after release. Once the clamp is in, that would just hit the wall. I'll change it to a short 20 px diagonal drag on a square picture in a taller view. Horizontally there is no slack, so translationX must stay at 0. Vertically, translationY should still grow after release because of the fling, and end at (height − width) / 2, which is where the bottom edge of the centered square meets the view's bottom.